The DI provider for FeedbackNavigator (ServiceFactory26) is typed against unclear types, ie0.a_2 and je0.q, and exposes its factory method as a(). Other code cannot treat it as an ordinary Kotlin zero-argument function. It should behave as a standard Kotlin function reference, in line with the other navigator factories.

Right now ServiceFactory26 extends q and implements a_2. Both come from packages whose meaning is unclear. It exposes a() to return a new FeedbackNavigator on every call, and nothing is cached. Sibling factories in app.di such as ServiceFactory3, ServiceFactory6 and ServiceFactory19 are all moving to FunctionReferenceImpl and Function0 with invoke(). Keeping this one on the old types would leave it incompatible with whatever consumes these factories as Function0. I am switching the superclass and interface to the Kotlin stdlib types. I am also renaming a() to invoke(), so that it actually overrides Function0's method and does not sit beside it as an unrelated method.

The body stays the same, and the Javadoc saying each call constructs a new FeedbackNavigator stays true. Any callers that invoke a() directly still need a look, as does the constructor's super call, which must match a FunctionReferenceImpl constructor. A test should check that INSTANCE is a Function0 and that two invoke() calls return distinct FeedbackNavigator instances.